The discover live feed screen is out of step with the shared live-feed base fragment and the models around it, so it no longer builds. The base class now identifies the opened video by its thumbnail id and a list of video ids rather than by a source string and a list of feed items. The discover tracking item now names its position field differently. Follow-badge settings now arrive as typed card types, not nullable strings. The screen needs to match all of this while behaving as before. Turning the follow-badge setting off must hide the badge on every card type.

Today LiveFeedDiscoverFragment overrides three hooks from AbsLiveFeedFragment: getSnsEventLiveViewBroadcastForVideoItem, getSelectedLiveVideoItem and getTrackingPositionForVideoItem. All three take a source string and an ArrayList of LiveFeedItem. The discover screen ignores those arguments. getSelectedLiveVideoItem returns the stored selectedVideoItem, and getTrackingPositionForVideoItem returns the stored trackingPosition. The base signatures now take videoThumbnailId and a list of video id strings, so these overrides no longer match. Because nothing here reads the old arguments, I only rename and retype the parameters. Inside the broadcast builder, I pass videoIds and videoThumbnailId through to getSelectedLiveVideoItem. The discover-specific behaviour stays as it is.

DiscoverTrackingItem is built in getDiscoverTrackingItemForVideoItem with a named argument for the marquee position. That parameter is now called marqueePosition, so the call has to use that name. The value passed, the category check and transitionContext stay as they are. In the loop that collects activeLiveFeedItems, the `when` over each item handles only some feed item types. It probably needs to be exhaustive now, either because LiveFeedItem's hierarchy changed or because of the compiler's stricter rules. I add an empty else branch with a short comment saying the other item types hold nothing that can be opened. That makes the existing skip explicit without changing what gets collected.

The real behaviour change is in onLiveFeedConfigChanged. It currently writes two fields on feedTheme: a boolean for whether the discover card follow badge is on, and a nullable list of card names as strings. The item holders then have to combine the two. The config now hands over a non-null List of DiscoverCardType, and the holders read the enabled card types from the adapter's config when they bind. So I fold the boolean into that one value. When the badge is enabled, adapter.config.discoverFollowingBadgeEnabledByCardType gets the cards; otherwise it gets an empty list. I prefer this to keeping a separate flag alongside the list: one field that says which card types show the badge leaves nothing to disagree, and an empty list reads plainly as "no badge anywhere". The existing calls to recyclerView.invalidateItemDecorations and the layout request stay after the assignment, so visible items pick up the new setting.

Elsewhere, whoever subscribes to the config and calls onLiveFeedConfigChanged must now supply DiscoverCardType values instead of strings. I still need to check where that mapping happens and what it does with unknown names. The feedTheme fields may now be unused, and I should look for any remaining readers before deciding whether to drop them.

A test should pin down the badge logic. With the setting off, the adapter config holds an empty list even when cards are supplied. With it on, the config holds exactly the supplied card types. After either change, decorations are invalidated. A check that the tracking item carries the stored marqueePosition, and that the selected item is selectedVideoItem whatever ids are passed, would guard the renamed hooks.